The media pick screen's refusal rules have no test. It should refuse a picture over the 30 MB a picture may have, refuse a video shorter than three seconds, and refuse a pick beyond the caller's limit. Each refusal should show its own toast, and the selection should stay unchanged. Today nothing pins this down, so a change to the grid or the checks could quietly let a bad item through. The existing toast check is also fragile because it only looks at the latest toast. I want these rules covered as a caller who opens the screen through Navigator would see them.

The picture screens test already has a `Pick` helper. It grants the camera and storage permissions, asks Navigator for a media pick list with `PictureChoice.createWithConfirm(null, limit)`, and builds `MediaPickActivity` from the intent that comes out. Only the over-limit case is checked today, and only inside the Google Photos test. That check waits on `ShadowToast.getLatestToast()` and reads its text from `R.id.tv_toast`, because Toaster puts the text in a view of its own. The oversize refusal and the short-video refusal have no test at all.

I want one test that walks the screen through all three refusals in a row. The media store fake lets me set each row directly. I make three pictures with `mediaStore("a.png", "b.png", "big.png")` and set the size column of the last row to `30L * 1024 * 1024 + 1` bytes, just over the 30 MB limit. I then add a 64-byte "short.mp4" row with type "video/mp4" and a duration of `1000L`, which is probably milliseconds and so under three seconds. I open the screen with a limit of 1 and a count of 4. A limit of 1 makes the over-limit case fall out of picking two small pictures.

Videos need to be in the grid. `Pick` gets a `videos` flag, defaulting to false so the existing callers keep their behaviour, and it sets `showPreview` on the choice. My reading is that the picker only lists videos when `showPreview` is on. That still needs a look at the adapter or loader before I rely on it. If it turns out wrong, the clip cell lookup returns index -1 and the test clicks the wrong cell.

Cell positions should not be hard-coded, because the store's ordering is not something I want the test to assume. I look each path up in `MediaPickAdapter.images` and add one to the index. The offset is there probably because position 0 holds the camera cell, which matches the existing `cell(1)` being the first item. For pictures I click `lay_check`. For the video I click the whole cell, which is presumably where the duration check runs. The expected toasts are "尺寸过大，无法添加", "请上传大于等于3秒的视频" and "最多只能选择 1 张". The final assertion checks that `selected` holds only the first small picture, which proves none of the refused items slipped in.

Several toasts now appear in one test, so waiting on only the latest one is brittle. A later toast could replace the one I am waiting for, and the order in which the screen posts them is not something the test should depend on. I add a `toasted(text)` helper that waits until any toast in `shadowOf(app).shownToasts` carries that text in `tv_toast`. The Google Photos test switches to it, and the `ShadowToast` import goes away. One caveat is that "any" also matches a toast shown earlier in the same test. The three texts here differ, so each wait still proves its own refusal happened.

The test should pin down that each refusal shows its specific message and that the selection ends with exactly one item, the first small picture. It should not pin how large the clip file is or where the camera cell sits beyond the index lookup. I also need `MediaPickAdapter` imported and the store's fourth column confirmed as duration.